The screenshot capture task that uploads a page image is out of step with the rest of the SDK. It saves to the app's files directory itself rather than to a named image file. It sizes the capture from a helper call that is unclear instead of the real screen dimensions. It reads the session token from a different singleton than the rest of the SDK uses. When it finishes, it casts its target to the wrong UI type. Capture, upload and re-showing the floating button should all work reliably.

Right now `filesDirPath` is just `activity.getFilesDir() + ""`, which is the directory, not a file. Writing the bitmap there probably fails and ends in the "Screenshot Save Failed" result. I'll point it at a fixed PNG name inside the files dir so each capture overwrites one known file. `minHeight`/`minWidth` come from `CoreUtils.getMinHeight/getMinWidth(DEFAULT_VALUE, activity)`, and it is unclear what they return. The upload needs the actual screen size, so I'll use the screen height and width helpers. The orientation check that sets "LANDSCAPE" stays as is. That means in landscape the width and height are still whatever the screen reports at that moment, and the backend probably relies on the orientation field to read them correctly. `clientPageId` and the instance used for the request body come from `SdkSession`, while elsewhere, for example in `NetworkClient`, the session lives on `PlotlineSdk.getInstance()`. I'll read both from `PlotlineSdk` so the token matches.

The upload callback is a `MultiModeHolder` built with mode 20, a catch-all that switches on an int. Other call sites are moving off it to dedicated types, so I'll give the page-image upload its own listener with the same arguments, mode number included. `onPostExecute` casts `loader.target` to `ScreenshotOverlay`. The target is the floating button dialog, so that cast should name the dialog type. Otherwise re-showing it probably throws. A test should check that the saved path ends in the file name and that `clientPageId` equals the `PlotlineSdk` session token. It should also check that `onPostExecute` shows the dialog and toasts the result without a cast failure.